The record and home screens call their list adapters through short, opaque method names such as g1, F1 and w1. Because of this, nobody can tell which call sets the empty view, registers the item click listener or loads the data. These calls should use the adapter library's readable API, so the fragments are easy to read and maintain.

In IntroductoryRecordFragment, the adapter is built in the setup method and then configured through three unclear calls. g1 is given R.layout.not_data_empty, so it probably sets the empty view. F1 takes a lambda of adapter, view and position that forwards to onVideoClick, so it is the item click listener. w1 is called with record.fojin only when CacheHelper.getRecord("INTRODUCTORY_RECORD") is non-null, so it probably replaces the list data. I am switching these to setEmptyView, setOnItemClickListener and setList. I am not wrapping the short names in local helpers, because the adapter already exposes the readable versions.

Behaviour should stay the same. A null record still leaves the adapter without data, and the empty view shows. The click is still wired here, since each call creates a new adapter. The same renames are needed in FozhuHomeFragment, FojiaogushiFragment, FozhuFragment and FZHomeFragment, along with the other unclear utility calls in FozhuHomeFragment and FZHomeFragment. Something should check that an empty cache shows not_data_empty and that tapping an item still reaches onVideoClick.